The video player activity reports the same event code for "started" and "ended", so native code cannot tell when playback finishes. It also builds its video view in the constructor, before the activity is ready to serve as a view context. Both should work properly.

Right now EM_EVENT_TYPE_STARTED and EM_EVENT_TYPE_ENDED are both 1000, so anything listening for the end of playback gets a code it cannot tell apart from the start. Giving ENDED its own value, 1001, fixes that. Native code that checks these codes probably needs a look so it expects the new value. The constructor also calls new VideoView(m_act). At that point the activity has not been attached to its base context, so the view's context is not usable yet.

I keep the cheap setup in the constructor: m_act, m_bFirst and the handler. I move only the VideoView creation into an overridden onCreate, after super.onCreate, which is the first point where the activity works as a context. Before onCreate runs, anything that reaches videoView, setVideoURL perhaps, would find it null, so callers' timing still needs checking. A test should check that the two codes differ and that the activity can be built and created with a non-null videoView.